The genre screen still tracks and cancels its network requests through a project-specific call wrapper. The rest of the common screens are moving to plain Retrofit calls, so this one needs to match. The API interfaces it talks to, such as the genre API, are probably moving the same way. Today the screen declares its pending-request set and its local call variables with the old wrapper type, and it will no longer line up with the services it uses. The screen should keep loading categories and parent categories exactly as now, and closing the screen should still cancel whatever is in flight.

GenreActivity gets an injected Set<ApiCall3> called pendingRequests. loadCategories asks genreApi.getCategories(1, 0, 100) for an ApiCall3<List<IchibaCategoryModel>>. It adds that call to the set and enqueues it with a RoomApiCallback. The parent-category lookup does the same with genreApi.getCategory. onDestroy walks the set, skips nulls and cancels each call. The problem is the declared types. Other screens in this package and in the user and list packages are switching their pending sets and locals to retrofit2.Call. So GenreApi probably now returns retrofit2.Call too, and once it does, this file stops compiling.

I could keep an adapter that wraps Retrofit calls back into ApiCall3. That would just carry the old type along for no benefit. The callers only ever need enqueue and cancel, so I'll use retrofit2.Call directly. That means the import, the injected set, the two locals and the loop variable in onDestroy. The set stays raw Set<Call>, matching how the sibling classes declare theirs.

The injected Set<Call> means the Dagger binding that supplies it has to offer Set<Call> now. That needs a look in the module. RoomApiCallback must also work as a Retrofit Callback for enqueue to accept it, which I should confirm. The null check and the cancel-everything behaviour in onDestroy stay as they are. A test should check that a call enqueued by loadCategories lands in pendingRequests and is cancelled by onDestroy.